The service administrator cannot read the configuration a task returns under "ServiceConfig". The code expects a byte array, but the value now comes back as a configuration object. The cast fails, so no config is shown. The administrator should use the returned configuration directly.

Right now ServiceAdministrator reads the "ServiceConfig" parameter from the task result and casts it to byte[]. It then runs the bytes through an ObjectInputStream over a ByteArrayInputStream to get an IServiceConfig. Any failure in that step is logged and theCfg stays unset. The transport probably already rebuilds the serialized configuration into an object before it reaches the result, so the byte[] cast has nothing to decode. That cast also sits outside the inner try and only the TaskProcessException catch follows it, so a ClassCastException probably escapes rather than being logged. I will cast the parameter straight to IServiceConfig and drop the stream code and its java.io imports. I won't keep a fallback that checks for byte[] and decodes it. That would keep two paths alive for one transport behaviour.

TaskRunner reads "TaskConfig" the same way and needs the same fix. An absent parameter casts to null without error, where before the null array made the stream code throw an exception that was logged. SvcAdmin compares Boolean values with ==. If the running states now come back as fresh deserialized objects rather than Boolean.TRUE, that test gives the wrong answer. Boolean.TRUE.equals is correct either way. Tests should run shell commands against the test kernel and check that the configuration details come through. A check on the service listing for "(running)" would also help, but that assertion still needs writing.